The place search task reads the HTTP response body with an in-house stream helper from app.util.io. That helper is being retired, or may not be available to this module. The task should read the response with a maintained library and behave exactly as it does today.

Right now PlaceSearchTask opens the places URL with a radius of 16093, reads the whole InputStream into a String through StreamUtils.readToString, and parses it into a JSONObject. Only a status of "OK" produces a result, and any failure leaves it null. The only thing I want to change is the dependency on the app.util.io helper. Commons IO's IOUtils.toString does the same read in one call, so I'll use that. I'll pass Charset.defaultCharset() explicitly, because the deprecated overload without a charset is worth avoiding. I'm assuming this matches what the old helper did, but I still need to check which encoding StreamUtils actually used, since UTF-8 would be more correct for a JSON API.

The stream still isn't closed after reading, so that stays as it is. For this to build, commons-io has to be a declared dependency, and any other callers of StreamUtils probably need the same change. A test should feed a canned JSON body with status "OK" and with another status, and check that the resulting JSONArray is non-null in the first case and null in the second.